BaseFragment exposes one loading dialog helper under several names (queueStore, loadingDialog, contextHandler, messageType) and duplicate accessors, so every screen's observers reach for whichever name they happen to use. Settle on a single clear name for the loading dialog and the other base fields, and have every caller use it.

In PasswordResultObserver, on Result.Success, the fragment's loading dialog is dismissed through fragment.queueStore.getDialog() before the new-password and success slides are looked up. queueStore is the LoadingDialogHelper on BaseFragment. loadingDialog, contextHandler and messageType are plain aliases of that same object, and getViewModel2 and getServiceOptions duplicate viewModel and userPreferences. The object is the same whichever name is used, but the name says nothing about what it holds. I want one name: the helper field becomes loadingDialog, and cacheStore becomes serviceFactory. The aliases and twin getters go away rather than being kept around, because keeping them is what lets the mixed names spread.

That makes this a rename across every caller. The other observers switch to loadingDialog.getDialog() in place of queueStore.getDialog() or queueStore.a(), switch getViewModel2() to getViewModel(), and IntroCheckRunnable calls loadingDialog.showLoadingDialog on the view's context. Remaining callers of the removed names probably exist in files I haven't touched yet, so I still need to search for each one. Behaviour should not change: a test should check that the dialog is still dismissed when success arrives and that the slides switch as before.